BlockingBridge deadlocks when the caller's dispatcher is backed by a single thread, or by a pool that the blocked caller exhausts. It runs the block and the wait on the caller's interceptor, while the calling thread sits blocked. It also throws NullPointerException when the caller's scope carries no ContinuationInterceptor. The bridge should finish the block and return its result, or rethrow its failure, whatever dispatcher the caller runs on, including none.

Today invoke reads the caller's ContinuationInterceptor with a non-null assertion. It launches the block on GlobalScope with that interceptor and CoroutineStart.UNDISPATCHED, then calls runBlocking(interceptor) to await the CompletableDeferred. Retries happen only on InterruptedException. The undispatched start runs the block on the current thread up to its first suspension. After that, resumption is dispatched back to the caller's dispatcher. runBlocking is handed that same interceptor too, so the await does not get its own event loop. If the blocked thread is the only one serving that dispatcher, nothing can resume either coroutine, and the thread hangs.

I keep UNDISPATCHED so the synchronous prefix still runs inline, and swap the interceptor for Dispatchers.Unconfined. After the first suspension, the block then continues on whichever thread resumes it, not on the caller's dispatcher. Plain runBlocking uses its own event loop on the blocked thread. Dropping the interceptor lookup also removes the NullPointerException for scopes without one. I considered a dedicated thread or Dispatchers.IO, but that adds a hop and changes where the prefix runs. The cost of Unconfined is that the block no longer resumes on the caller's dispatcher, so callers that relied on that probably need a look. A test should call the bridge from a single-threaded dispatcher, with a block that suspends and is resumed elsewhere, and confirm it returns instead of hanging. It should also cover a scope without an interceptor, and an exception thrown from the block.